The "has the user left the app?" check in the editors (AutoBg, SuitsActivity, FramesActivity, ImageEraser) relies on `getRunningTasks`. That API is deprecated, and on current Android it returns only the caller's own tasks. So the check can no longer tell when another app has come to the front, and the save-and-open flow runs even after the user has switched away. The check should use the state of the app's own process. The tests should simulate being in the background in the same way.

Today each `isApplicationSentToBackground` asks `am.getRunningTasks(1)` for its tasks. It returns true only when the first task's `topActivity` belongs to a package other than ours. An empty list or an exception counts as still in front. The tests fake the background case by pushing a `RunningTaskInfo` whose `topActivity` is a made-up "com.example.other" component through `ShadowActivityManager.setTasks`, and then clearing the list afterwards. Because the platform restricts the task list to the caller's own tasks, that branch probably never fires on real devices. The fix is to walk `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report background when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. I keep the old defaults: no matching process, or any exception, still means "in front". That way a missing entry never blocks a save.

All four activities get the same body, and the now-unused `ComponentName` imports go, along with the `List` imports in FramesActivity and ImageEraser. The tests have to switch from setting tasks to setting processes. In this test helper class I add a small static helper that builds a `RunningAppProcessInfo` named after the context's package. It sets the importance to `IMPORTANCE_CACHED` for "behind" and `IMPORTANCE_FOREGROUND` for "in front", then passes it to `setProcesses`. Both the save test here and `AutoBgTest` call it, so the simulation stays in one place. The tests should pin down two things. While behind, a save starts no next activity and the eraser's done button stays usable without the activity finishing. Once back in front, the normal flow resumes.